The R-class consistency test is more convoluted than it needs to be. It asserts the package name separately even though the full resource name already contains it, and it resolves the attr class awkwardly. It should check the same things, full resource names and styleable indices, more simply, so failures stay easy to read.

The test walks the fields of each nested type in the R class. For "styleable" entries it looks up the matching attr id and compares it with the PullToRefresh array at that index. For everything else it stores res.getResourceName(value) in a local, asserts it equals "net.zenmerex.smileessence:" + typeName + "/" + entry, and then also asserts res.getResourcePackageName(value) is "net.zenmerex.smileessence". The second assertion adds nothing. If the full name matches, the package part already matches. If it doesn't, the first assertion fails first. So I'll drop it and the local, and pass getResourceName straight into the one assertEquals, keeping entry as the failure message.

For the attr lookup, going through r.getClassLoader().loadClass is roundabout. Class.forName(r.getName() + "$attr") resolves the nested class directly. It probably uses the same loader here, since the test and R should live together, but that is worth confirming. The count increment and the styleable comparison stay as they are. The test should still fail on a mismatched name or a misordered styleable index.